The Define Dates dialog can throw a NullPointerException when the date-type list ends up with no selection. This happens with single selection, where a selection event can still leave the list empty. When no date type is chosen, the dialog should simply keep OK/Paste disabled instead of failing. Separately, when existing date variables are present but none match a known type, the dialog should preselect the custom entry rather than "not dated". Only with no date variables at all should it fall back to "not dated".

Right now the list selection handler calls mVarList.getSelectedValue().toString() straight away. The comment above that call already admits that with SINGLE_SELECTION the event can fire with nothing selected. checkEmptyFields does the same dereference without a guard. So an empty selection crashes both paths. I'll put a null check in checkEmptyFields that disables OK/Paste and returns. In the handler, I'll route a null selection to checkEmptyFields and return early. That keeps the button-state decision in one place, so the handler doesn't set the button state itself. A test should clear the list selection and assert there is no exception and that OK/Paste is disabled.

The second issue is in initial selection. When getSelectionFromTrendsInfo returns null, the code always picks mNotDated. That is wrong when the trends info already holds date variables that just don't map to a predefined type; those are really a custom definition. I'll choose mCustom when getTrendsInfo().getNDateVars() is nonzero and mNotDated when it is zero. I'm assuming getIndexOfItem finds mCustom in the list, which I should verify. Tests should cover both the zero and the nonzero date-variable cases.